BookingItemBatchDao_Impl does not build against the Room and AndroidX SQLite libraries the app depends on. It refers to a statement type, a column-index helper and a placeholder helper that are not part of those libraries. Its bind override and its locals therefore do not line up with what Room's adapters, shared statements and compileStatement actually provide. The class should compile against the real Room API and keep behaving as it does now: the same binds, the same null handling, and the same column lookups and row mapping.

Today the class uses three helpers that are not the library's own. SqlStatement is the parameter type of the bind override and the type of every _stmt local. ColumnIndexUtil.getColumnIndex resolves each cursor column by name before the row loop. PlaceholderUtil.appendPlaceholders writes the "?" list for the IN-clause delete. The surrounding code is plain Room: SharedSQLiteStatement.acquire(), __db.compileStatement, __db.query, RoomSQLiteQuery and assertNotSuspendingTransaction. That is where it breaks. acquire() and compileStatement hand back Room's statement type, not SqlStatement. The bind method, probably on an insertion adapter, has to override the library's abstract bind, whose first parameter is that same statement type. With a different parameter type the override does not match, and the assignments do not type-check.

The fix is to use the types Room itself exposes: SupportSQLiteStatement from androidx.sqlite.db for statements, CursorUtil.getColumnIndex for column lookup, and StringUtil.appendPlaceholders for the IN clause. The method calls on the statement already match that interface: bindNull, the typed binds and executeUpdateDelete. So changing the declared types is enough, with no call-site rewrites. I could instead write adapters that make the unclear helpers wrap the Room types. That keeps an extra layer nobody needs and leaves the override signature wrong. Renaming the imports and declarations keeps the class as Room expects it.

Behaviour has to stay exactly as it is. Column indices are still looked up once per cursor before the loop, and each result list is still sized from getCount(). In the by-booking-id deletes and setAllocateQuantityToNull, a null bookingId is still bound as NULL. The existing comments describe the consequence: "= NULL" is never true, so those calls match nothing. That is the current contract and I am not changing it here. The dynamic delete still builds one placeholder per list element. The bind loop then starts at index 1 in list order, so the placeholder count and the bind count must stay equal. That depends on StringUtil.appendPlaceholders writing exactly _inputSize markers, which is its documented job.

Three cursor-reading blocks use the column lookup: the two callable-based queries and the synchronous one. All thirteen columns, from id through fulfilled_stock, need the new helper in each block. Missing one leaves a reference that does not resolve. The other statement sites are deleteBookingItemBatches, the two booking-id deletes, setAllocateQuantityToNull and deleteUnAllocated, plus the compiled IN-clause statement.

Sibling DAOs have the same problem. BookingItemDao_Impl and IndentItemsDao_Impl move their statement type to SupportSQLiteStatement and import CursorUtil. They still call short-named members such as s(...), o() and a_2.k, which probably need the same treatment in their own files. I should check whether anything else still imports sqlutil, room.lock or sqlite.SqlStatement once this class stops using them, and remove those helpers only if nothing does.

The first test is that the module compiles with this DAO in it. Beyond that, an in-memory Room test should cover four cases. Insert a few batches and read them back through each query, checking that every field round-trips, nullable ones included. Call the by-booking-id delete with an id and with null: the null call must leave rows whose booking_id is null untouched. Run the list-based delete with several ids, including a duplicate, and confirm the right rows go without a bind-index error. Call setAllocateQuantityToNull and confirm only the matching booking's allocate_quantity is cleared.